Several classes that answer for object attributes by numeric id each carry their own private copy of the same error helper, with the same "has no attribute … of this kind" text. When an id is not supported, each class builds the error separately. The copies can drift apart, and any change to the wording has to be made in many places. I want unsupported-id failures in these classes to come from one shared place, so the error is consistent everywhere and maintained once. Callers should still get an unchecked exception that names the object and the id.

Today DeviceContentsBase declares a private noAttribute(int id). It returns an IllegalArgumentException whose message is getName() followed by "has no attribute", the id, and "of this kind". Most default accessors then throw that result: the int, string, boolean and enum setters, the object getters and setters, the listener add/remove methods, invokeAction, handleRequest and the request listener methods. Subclasses override the ids they know about and fall through to these defaults for the rest. ControlStyle, PanelItemBase and BrowserView each hold an identical private copy of the same helper and use it the same way.

The problem is plain duplication. The helper is private, so each class that needs it has copied it. Nothing keeps the copies in step, and "attribute" is one class's word for what the rest of the model probably calls a field. The fix is to delete these private copies and throw noField(id) instead. noField comes from the inheritance chain: ObjectContext for DeviceContentsBase, and AbstractPreferences for the other three. Those chains may share a common ancestor. I still need to check exactly where noField is declared and what message it builds. I won't assume it keeps the old wording.

Another option would be to keep a helper per class and just rename it, or to make noAttribute protected in one class. Neither fixes the root cause. The classes involved don't all extend the same immediate parent, so a protected helper in one of them wouldn't reach the others. A single inherited method is the only choice that removes the copies instead of moving them around. I'm keeping the call sites as "throw noField(id)" rather than having the helper throw. Non-void defaults such as getObjectValue, getIntValue and getBooleanFromTarget must end in a throw statement to compile. A helper that throws internally but is declared to return void wouldn't satisfy the compiler for those methods.

For this to work, noField must be visible to these subclasses, so at least protected. It must return an unchecked exception type, because none of these methods declare checked exceptions. It must take an int id. I need to check that it is still an IllegalArgumentException or a subtype. Some callers may catch IllegalArgumentException to probe whether an id is supported, and changing the type would quietly break them. The message should still include something like getName() and the id, because that is what makes these failures diagnosable. I also need to confirm that no subclass declares its own noField with a different signature that would shadow the inherited one.

Other places have to change in the same pass. The hunks I'm working from cover these four classes, and PanelItemBase and BrowserView have more call sites further down. A project-wide search for noAttribute should find every remaining copy and every caller, so no private helper survives and nothing is left calling a method that no longer exists. Methods that already delegate, such as BrowserView's CoreNode overloads and getString, keep their current bodies.

A test should pin down behaviour rather than exact wording. On a concrete subclass of DeviceContentsBase, it calls an accessor with an unsupported id, for example getObjectValue or setIntValue. It asserts that an IllegalArgumentException is thrown and that the message contains both the object's name and the id. One such check on each base class would show that all four now fail the same way for unknown ids, while ids a subclass does handle keep working as before.